In the password-reset, password-change and phone-binding screens, the private network check is named as if it returns true when a connection exists. Callers read backwards as a result. The name should match what the check actually reports, so that future edits don't invert the logic.

In BoundPhoneActivity, `hasNetWork` plainly returns true when `HttpUtil.isNetworkAvailable` fails: it shows the no-connection toast and returns true. `judgmentMobile` passes that result on as "the caller must stop." In ModifyPasswordActivity and ForgetPasswordActivity the callers follow the same convention. They go ahead with validation only under `!hasNetWork()`, which reads as "if there is no network, continue" and is the opposite of what happens. The method name, not the logic, is the defect. The branch bodies in those two files still need a look to confirm that they return true on the unavailable path.

I'll rename the method to `noNetwork` in all three activities and update every call site and the BoundPhoneActivity comments. I won't flip the return value, because that would mean rewriting every caller's condition and `judgmentMobile`'s contract. The behaviour should stay the same: with no network, the toast appears and the flow stops before code or password checks. A test should pin that down for each screen.